Reselecting the home tab in the main tab screen only reruns the home fragment's loading dialog. It should behave like the discovery tab: scroll the home list back to the top, or refresh when it is already at the top. This gives users a consistent, quick way back to the start of the feed.

Right now `onTabReselected` in `MainTabActivity` finds the home fragment through `findHomeFragment()` and calls `getLoadingDialog()` on it. That shows a loading dialog but does not scroll. The discovery tab is meant to scroll to the top, or refresh when it is already there. So the two tabs behave differently on reselect, and reusing the name `getLoadingDialog` for that is misleading. I'll call a method named `scrollToTop` on `HomeTabFragment` instead. It will probably need to be added to, or renamed in, that fragment in the same way as the discovery logic: check whether the list is already at its first position, and either smooth-scroll up or trigger the refresh. I keep the null check on the fragment, and the user-center tab still has no reselect action. I'm updating the comment so it describes both tabs correctly.

Separately, the RSS sync call now gets its context from `getApp()` instead of `getAppInstance()`. That accessor probably changed in a base class, so other call sites may need to follow. A test should reselect the home tab twice: once while scrolled down, where the list should end at the top, and once while already at the top, where a refresh should fire.